The analytics logging helpers are imported from several different packages across the SDK, with some in core analytics, some in common analytics and some in internal logging. They are also called with a redundant caller reference. Bring every call site, starting with ExperimentsManager, onto the single consolidated logging helpers package and its current call signature. The goal is for the SDK to build against one logging API instead of scattered, diverging copies.

Today ExperimentsManager pulls createEntry and logAnalyticEvent from com.selviren.mobile.sdk.core.analytics.logging. In its three catch blocks it calls logAnalyticEvent(this, createEntry(...)), covering the set-experiments failure, the init failure and the per-experiment handling failure. Other files import the same helpers from other places: common.analytics.helpers, core.analytics.helpers and internal.logging.helpers. The helpers are being consolidated into com.selviren.mobile.sdk.logging.helpers, and the logAnalyticEvent there takes only the entry, so the caller argument goes.

In this file I point both imports at the logging.helpers package and drop `this` from the three calls. The Logger.e calls, the error message texts and the event keys "failedToHandleExperiment" and "failedToInitExperiments" stay the same, so the reported events should be unchanged. The alternative would be leaving an overload that still accepts the caller. I'd rather not, because keeping two signatures is exactly the drift this cleanup removes.

The same edit has to land everywhere else the helpers are used. That includes ApiFeatureRegistry, AssetUpdater, the params extensions and ActionStateTracker, along with their related moves to core.log and core.util. Any remaining import of the old packages will fail to compile, so the build is the main check. A test should confirm that a throwing handler still results in one analytics entry with the same key and message.